On the stock report screen, a load can be cancelled, for example when the user leaves the screen or changes the search query while a request is still running. Today that cancellation is caught and shown as a load error. Only real failures should show an error, and cancellation should propagate normally.

In StockReportScreen, the load clears `error` and then wraps `viewModel.loadStockReport(context, objectId, query)` in `runCatching`. `runCatching` catches every Throwable. That includes the CancellationException thrown when the surrounding coroutine is cancelled, probably because it is an effect keyed on the query or object. So a cancelled load falls into `onFailure` and writes its message, or the Bulgarian fallback text, into `error`. Swallowing it also breaks structured concurrency.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Otherwise the message is assigned as before. I could swap `runCatching` for a try/catch with a separate cancellation clause, but the rethrow keeps the current chain as it is. `onSuccess` is not affected. A test should cancel an in-flight load and check that `error` stays null, and also check that an ordinary exception still sets the message.